The command catalogue ties some entries to the wrong menu commands. The "about" entry points at the game menu rather than the command that shows the options. The three copy entries (game, moves, position) still point at the old copy commands, not the menu's current ones. Commands' own tooltips also aren't being picked up. Each catalogue entry should report the enabled state and tooltip of the command users actually trigger.

CommandCatalogue builds its entries in getControls order. Each addEntry call adds the "boardGames." prefix, so "about" becomes ABOUT. Right now "about" is bound to menu.gameMenu, which is a menu rather than the command behind it, so its control reflects the wrong object. The copyGame, copyMoves and copyPosition entries use menu.copyGameCommand, copyMovesCommand and copyPositionCommand. The menu now probably routes those actions through dialogCommandA, B and C, next to the dialogCommandV that "exit" already uses. The copy-position action now gets its enabled flag and tooltip from a CommandListener gate on the session, so the catalogue has to read that same object. Separately, tooltipOf tests against TooltipProviders. That name is probably not the interface commands implement, which is TooltipProvider. As written, the check either never matches or fails to build, so every control gets only the enabled flag.

I'm rebinding the entries in place rather than reordering, because the list order defines getControls. I'm fixing the instanceof type while keeping the rule that a null or whitespace-only tip counts as none. I still need to confirm that dialogCommandA, B and C really map to game, moves and position in that order. A test should check that each copy entry and "about" resolve to the expected command objects. It should also check that a command suspended by the session shows its gate tooltip, and that a blank tooltip yields "".